In scroll reading mode, side taps that should scroll the page stop working on a page once it has scrolled out of view and back. Every visible page should keep responding to taps however far the reader has scrolled.

Right now `onCreateViewHolder` in `ScrollPageAdapter` installs a `ScrollPageTapListener` on `holder.photoView` once, when the holder is created. PhotoView builds a new attacher, with its default listeners, every time it is attached to a window again. So when RecyclerView detaches a page and reattaches it, our double-tap listener is probably lost. Side taps on that page then fall back to the default behaviour instead of scrolling the reader. I will move the `setOnDoubleTapListener` call into `onViewAttachedToWindow`, which runs after each attach. Setting it in `onBindViewHolder` would not help, because a view can be detached and reattached without being rebound. `onCreateViewHolder` then only inflates the layout and returns the holder.

The scroll test should send the first page out of the window and back with `scrollBy(0, 1500)` and then `scrollBy(0, -1500)` before tapping. After that, the two side taps should still reach page 2.